The stats screen mixes up rankings across difficulty levels. Downloaded "my rankings" and "all rankings" and the dates they were last fetched are cached once, no matter which difficulty is selected. After I view stats on one difficulty and switch to another on the same day, the screen shows the first difficulty's rankings and never fetches the right ones until the next day. Each difficulty has its own ranks, so cached results and the once-a-day refresh should be tracked separately per difficulty. Switching difficulty should show, or fetch, that difficulty's rankings.

Today the stats fragment keeps four values in the crib stats preferences under fixed keys. Two are JSON caches, DOWNLOADED_MY_STATS and DOWNLOADED_ALL_STATS. Two are dates, LAST_DOWNLOAD_MY_RANKINGS_DATE and LAST_DOWNLOAD_ALL_RANKINGS_DATE. On setup it reads both dates with a default of -1, which never equals dateToday. The download-today checks compare the stored date with dateToday and skip the network call on a match. The record methods write dateToday back after a successful fetch, and the JSON is stored once it arrives and read back to fill the screen.

None of those keys depend on the difficulty. If the user loads rankings on one level and switches to another, the stored date already equals dateToday, so no fetch happens. The cached JSON from the other level is then shown as if it belonged to this one. Since the ranks differ per difficulty, that is wrong data, not just old data.

I want each difficulty to have its own cache and its own last-download date. The simplest way is to append the difficulty to each key. The enum values give distinct suffixes. The read and write paths keep their structure, and the -1 "never downloaded" default still works, so the first visit to each difficulty fetches. In the methods that load and save JSON and record dates, I use the difficulty value the fragment uses for its requests, probably a field. I need to confirm it is set before any of these run. In setup, where the dates are first read, I call SettingsFragment.getDifficulty(getActivity()) directly rather than depend on that value already being set. I considered one JSON blob keyed internally by difficulty, but that means restructuring the parsing for no real gain.

A few edge cases need care. The suffix comes from the enum's string form, so changing its toString or renaming constants would quietly orphan the caches and force a refetch. That is tolerable but worth knowing. Values stored under the old unsuffixed keys are never read again. They are small, so leaving them is fine, though a one-time cleanup is possible. The setup and save paths must use the same difficulty. If the setting can change while the fragment is alive, it needs a look whether the dates read at setup go stale.

A test should check the following. Switching difficulty on the same day triggers a fresh download for the new level. Returning to the first level on that day shows its cached rankings without refetching. The cached JSON for one difficulty never appears under another.